The main dashboard screen's binding exposes its section bindings under names tied to specific content: transportation, credit history, loyalty, financial, "other", consumption history, plus a section title. Those names describe what each slot once held rather than where it sits on screen, which makes the binding misleading when a section's content changes and hard to map to the layout. The section fields should instead be named by their position on the dashboard (first through sixth, plus the section header), with the same behaviour as today.

Today AbstractMainScreenBinding declares one public final field per included layout: sectionTitleLayout, transportationLayout, creditHistoryLayout, loyaltyLayout, financialLayout, otherLayout and consumptionHistoryLayout, alongside the toolbar, app bar, scroll view and four dividers. The constructor assigns each from a like-named parameter. The field names encode a product meaning that the binding types do not reflect. For example, transportation is a ListItemBinding3 and financial is a ShimmerBinding2. So the names are the only thing tying a slot to a topic, and they are the wrong handle.

I want to rename the fields by position. The order DashboardBinding uses when registering contained bindings is consumption history, transportation, other, financial, loyalty, credit history. So consumptionHistoryLayout becomes firstSectionBinding, transportationLayout becomes secondSectionBinding, otherLayout becomes thirdSectionBinding, financialLayout becomes fourthSectionBinding, loyaltyLayout becomes fifthSectionBinding, and creditHistoryLayout becomes sixthSectionBinding. sectionTitleLayout becomes sectionBinding. The field types and the object each field receives stay the same. I keep the constructor parameter names, such as transportation and creditHistory, as they are. They are local to the constructor, and the subclass passes arguments by position, so renaming them adds churn without changing anything callers see. That leaves them inconsistent with the fields, which is worth revisiting later.

Because the fields are public, every reader must follow the rename. DashboardBinding uses them in setContainedBinding, invalidateAll and hasPendingBindings, and I need to update all of those while keeping all seven bindings covered. Any activity or fragment touching the old names probably breaks at compile time and still needs a look. I should check that no use is left on an old name. A test should pin down that each renamed field still holds the same binding instance as before. It should also check that invalidating the dashboard still reaches all seven contained bindings, and that hasPendingBindings still reports pending work from any of them.